Several composables, including the employee detail pane, build their padding modifiers through short, unclearly named helpers in the foundation layout package (`a.k`, `a.n`, and similar) instead of the public Compose padding API. Readers cannot tell which sides are padded or what the trailing integer means without tracing those helpers, and the code is tied to names that are not part of the library's documented surface. The padding calls should use the standard, named padding functions, with exactly the same padding values and layout as today.

In the detail pane, three modifiers go through these helpers. The header row takes `fillMaxWidth` with `spacing.getSm()` passed twice through `a.k`. The button takes `spacing.getMd()` and `spacing.getSm()` through `a.k`. The title column is a weighted element whose first padding argument is `spacing.getLg()` when `onBack` is null and 0 otherwise, followed by three zeros and the integer 14, all through `a.n`. From the argument shapes, `a.k` is probably the horizontal/vertical overload, and `a.n` is probably the per-side variant with a default mask. I still want to check the helper bodies to confirm that before I swap them.

If that holds, the fix is to call `PaddingKt.padding` for the two-value cases and `PaddingKt.padding$default` for the per-side case, keeping the mask and adding the trailing null marker. I don't want to rewrite the title padding as an explicit four-value call, because that would change which sides use defaults. With mask 14, only the start value is probably taken, and the zeros for the other sides come from the defaults. Keeping every argument, including the `onBack == null` conditional, means the layout stays the same. The file needs a new import for `PaddingKt`.

The same helpers show up across other screens: the absence request sheet, the report-problem dialog, the employee list pane and several content lambdas. There they cover padding with all sides, `PaddingValues`, and masks such as 2, 5 and 7. All of these should move to the `PaddingKt` counterparts together, so the helper class is no longer referenced. A screenshot or layout test of the detail pane should pin down the header insets, the title's start offset with and without a back button, and the button padding.